The two inner adapter classes in the EditText activity are named setTypefaceAdapter and setColorAdapter. These read like setter methods, not types, and break Java's class-naming convention. That makes call sites confusing and the code harder to follow. Rename them so each name reads as a type and says what the adapter shows, without changing any behavior.

Both classes extend ArrayAdapter<String>. One draws each font name in its own typeface for positions 0 to 12. The other pairs each entry in data with a color string that Color.parseColor must accept. Their lowercase "set" prefix makes them look like methods. At a construction site like "new setColorAdapter(...)" that misleads the reader.

I'm choosing TypefaceAdapter and ColorNameAdapter. The second keeps the data/color pairing visible in its name. I'm only renaming the class declarations and their constructors. Fields, constructor parameters and documented behavior stay exactly as they are, including the recycled-row caveat and the IllegalArgumentException for bad colors. The classes are public inner classes, so every place that creates them still needs a look. That is probably the spinner or list setup in this activity, but other code could reference them too. The same cleanup already renames vague names elsewhere, such as thumbnail, outputDir and completePercentage, so this fits that pass. No new logic needs testing. A build that compiles and a quick check that the font and color pickers still render is enough.